The search view misbehaves in several ways. Suggestions can flicker back to an older query: when two queries are typed in quick succession and the earlier request answers last, its results replace the newer ones. If a suggestion request fails, the progress bar keeps spinning. Each time the search is closed and reopened, another set of listeners is attached, so one keystroke triggers several requests. Saving a query to search history also leaves its database store open. Suggestions should always match the current text, loading should stop on failure, and reopening should not multiply work.

Right now the debounced text-change subscriber starts a new searchProducts call for every event, asking for the first five products from offset 0, and never cancels the previous one. Responses arriving out of order can therefore overwrite the suggestions for the current text. The progress bar is made visible in onSubscribe and hidden only in onComplete, so onError leaves it showing. The open path calls setupListeners unconditionally, so every open after a close adds another debounced subscription and text watcher. After the history insert, the store the database came from (homePageStore) is never closed.

I'll keep the Disposable handed to onSubscribe in a field, suggestionRequest, and dispose it at the top of onNext before starting the next call. A disposed request won't reach its callbacks, so it can't hide the bar, but that's fine: the new request shows the bar at once and will hide it itself. onError also needs to hide the bar. For the listeners, I'll call setupListeners only when binding.recyclerView has no adapter yet. Setting up the listeners installs the history list's adapter, so a missing adapter means this is the first open. On later opens the text is cleared before this point, and that clear goes through the existing listeners to refresh the history. The stale comments around these spots need rewording. Closing homePageStore after the insert is a one-line fix, though I should confirm that nothing else still uses that store after it is closed.

A test should type two queries where the first response is delayed and assert that the second query's results remain. It should fail a request and check that the progress bar is GONE. It should open, close and reopen the view, then confirm that one text change fires exactly one request.